The app's preferences helper is getting new accessor names across the project. The mystery-box login screen still uses the old channel accessor in three places: crash-reporting setup, stats/push setup, and the alpha-only settings shortcut. It should read the same channel value through the renamed accessor, so the screen keeps building and these three features behave as before.

Right now this login activity calls AppPrefs.getChannel() four times. The first two calls feed BuglyHelper's init: "alpha".equals(...) gives the alpha flag, and the raw value is passed as the channel string. The third passes the value to StatHelper.initWithConfig. The fourth decides whether mobileLogin gets the long-press listener that opens settings on the alpha channel. The helper is being renamed project-wide. WaApplication, HomeFragment and the web-link builders move to getVendor, isMuted becomes isMute, and getInstallTime becomes getFirstLaunchTime. So this screen has to follow, or it probably stops compiling once the old names go.

I'm swapping each call site for the new accessor instead of keeping a deprecated alias. An alias would leave two names for one value, and every other caller is moving anyway. What I still need to check is that getVendor reads the same stored key that getChannel did. The alpha comparison, the channel that crash reports and stats are tagged with, and the settings shortcut all depend on that exact string. I should also trace where installTs in this file comes from. If it reads the old install-time accessor, it needs the getFirstLaunchTime rename too. A test should pin two cases. On the "alpha" vendor, Bugly gets true and long-pressing mobileLogin opens settings. On any other vendor, the flag is false and no listener is attached.